Several Robolectric test classes each carry their own copy of the same steps to get into a meeting. Each grants the camera, audio, phone and notification permissions, builds the join screen, accepts the privacy dialog, and enters meeting 9876543210 as Ann. Each then taps join and polls for the meeting screen that gets started. The copies have already drifted apart. They poll for different lengths and look for the started screen in different places. When the join flow changes, every test has to be fixed by hand. I want one shared way for tests to join and open the started screen, so all meeting tests behave the same way.

Right now MeetingToolsTest.join() does the whole join flow inline. It grants five permissions, builds MainActivity, clicks tv_agree on the latest dialog, and clears the started activities. It fills meetingIdInput, meetingNameInput and privacyCheckBox, then clicks joinButton. Its open() helper then loops up to 300 times with a 100 ms sleep. Each pass it idles and checks shadowOf(from).getNextStartedActivity(), then falls back to HostApp.nextStartedBySdk(). ParticipantActivityTest has a near copy with only 100 iterations and an extra check of the application's started activities. InMeetingActivityTest and WaitingRoomAndCallsTest only check the main activity. Because the copies differ, whether the SDK-routed meeting screen is found depends on which test is running.

I'll move this into a shared host helper, TestMeeting. tapJoin() covers the permissions, dialog, form and tap, with an overload that takes an existing controller, because InMeetingActivityTest keeps its own `home` reference. nextStarted(from) does the polling and checks every place a start can land. open(from) builds the next activity and is used in ParticipantActivityTest. I'm keeping MeetingToolsTest's own open() for now, but its body becomes a call to nextStarted followed by build and idle, since it builds through the class's own build helper.

After this, MeetingToolsTest no longer needs the MainActivity or HostApp imports. The route binding assignment after opening stays in join(). InMeetingActivityTest also drops its ClickThrottle.lastCheckTime reset, so that reset probably has to move into tapJoin. Otherwise a join button tapped by an earlier test could swallow this one. This needs a look. The tests to run are the existing joins across all four classes: the meeting screen should open reliably, with Ann and meeting 9876543210, whichever test runs first.